Our view extension helpers have drifted into duplicate names. Visibility has both show/hide and visible/gone, and clicks have onClick, setOnClick and setOnSingleClick. The adapters mix them, which makes the code harder to read and maintain. Each helper should have one name, used consistently everywhere.

In ProofAdapter, convert wires the preview and delete callbacks through onClick. It then toggles ivLoading based on item.isLoading, calling show() when loading and hide() otherwise. Other adapters use different names for the same things. LanguageAdapter calls setOnClick and show, PlacesAdapter calls setOnSingleClick, and TrackingNoAdapter calls textValue and toast. I'm settling on onClick, visible, gone, textOf and showToast, and moving every call site over. I'm not adding aliases, because aliases would keep the duplication alive.

For this file only the import and call names change. The loading icon still appears when isLoading is true and disappears otherwise. One thing still needs a look: whether gone() removes the view from layout the same way hide() did. If hide() only made it invisible, the thumbnail layout could shift. The ext definitions should be checked before the old helpers are deleted. A compile of all modules catches any missed call sites. A quick UI check that the loading indicator still toggles is worth doing too.